The text-field and button lambda classes take and store their text style as `TextStyle3`, an unclear local type, rather than Compose's own text style. Callers that hold a standard Compose `TextStyle` cannot pass it straight through, and the odd name hides what the value actually is. These classes should accept and hold the real Compose text style type so they fit normal Compose text APIs.

In `AnimatedScrollableLambda` the field `density` and the second constructor parameter are typed `TextStyle3`. Despite the field name, the value is a text style, and the constructor just assigns it to `density`. The same `TextStyle3` type shows up as a field or parameter type in `TextFieldContent`, `ComposeLambdaAdapter`, `ComposeContentWrapper` and `ConfiguredButtonContent`. A style object is passed between these classes, so retyping only one of them would probably break the hand-off. I want all of them on `androidx.compose.ui.text.TextStyle`, each with its own import. An alias or an adapter would only keep the confusing name alive.

I am keeping field names, parameter order and assignments exactly as they are. Comments in `ComposeContentWrapper` warn that positional calls would silently swap arguments if the order changed. Every construction site and every reader of these fields still needs a look to confirm it now passes or expects the Compose type. Other lines are touched in the same pass as well, such as the `ModifierUtils` size call in `ConfiguredButtonContent`. A test should build one of these lambdas with a real `TextStyle` and check that the stored field is that same instance.